The network-lost tests on the splash screen reach into Robolectric themselves. Each one fetches the ConnectivityManager, nulls the active network through its shadow, and in the settings-button test puts the saved network back by hand before clicking "設定網路". The test, not anything the user does, is what mends the network. The start command and other tests need the same "no network" setup, so every test repeats it. Tests should be able to say plainly "the network is gone". Opening the Wi-Fi settings should bring the network back, the way a user fixing it there would.

Right now PelrotixActivityTest has a private Connectivity() helper that gets the ConnectivityManager from RuntimeEnvironment. Both network tests call shadowOf(Connectivity()).setActiveNetworkInfo(null) before launching PelrotixActivity. networkLostDialogOpensNetworkSettingsAndGoesOn also keeps the original NetworkInfo in a local variable and restores it just before clicking the settings button. So the restore comes from the test rather than from the settings screen the button opens. The assertion that the start goes on after returning therefore depends on a manual step that happens too early.

The host is the right owner for this. It already records intents meant for other apps in otherApps. I'm giving it a Network(boolean) that takes the network away or restores it, and it will remember the original NetworkInfo in a static field that reset clears to null. When the host sees an intent for another app, it will act out that settings screen: ACTION_WIFI_SETTINGS turns the network back on. ACTION_SECURITY_SETTINGS gets the same treatment, allowing package installs, so UpdateAppActivityTest can drop its own manual re-allow as well. That is why I'm not just moving the Connectivity() helper into a shared utility. The point is that the action behind the button does the mending, so the flow matches a real box. The start command can then use the same call for -Dnetwork=off.

In this file, both tests switch to Host.Network(false). The saved-network local and the restore line go, along with the shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. One edge case: Network(true) must not run before Network(false) has saved anything. Another: the saved value must not leak between tests, which the reset handles. The tests should still check that the offline dialog appears within 3000 ms, that the first other-app intent is ACTION_WIFI_SETTINGS, and that startup goes on afterwards without the test touching the network.